Several parsing helpers in LiveParseUtil assign the result of gson.fromJson to a local variable and return it on the very next line. This adds noise to an already repetitive class and trips the "local variable is redundant" inspection. The aim is to tidy these methods so that each returns the parsed value directly. The same inputs must still produce the same results, including null returns, and exceptions must still behave as they do now.

The ad-link parser and the parsers for the video, live room, course detail list and course list responses all follow one pattern. Each builds a Gson, gets a Type from an anonymous TypeToken, calls fromJson, stores the result in a typed local such as data or response, and returns that local at once. The local does nothing. It does not narrow the type, it is never null-checked, and it is never logged. The generic type is already fixed by the method's return type, since fromJson infers T from where its result is assigned or returned, and that holds the same way for a return statement.

I'll inline the call into the return in each of these methods. I'm not folding the near-identical bodies into one generic helper taking a Type. That would be a larger refactor, and call sites might care about the separate methods. I'm also leaving each method's handling of its input before parsing untouched. In the ad-link parser, the root.isNull("data") guard stays, and so do the JSONException catch and the null fallback the comment describes. getString can still throw inside the try as before.

Nothing outside these methods should need changes, because their signatures stay the same. A test should feed each parser a sample response and check that the typed fields come through. For the ad-link parser, it should check that a missing or null "data" key still gives null and not an empty list.